When MainActivity restores its saved state, the addresses list is cast differently from the other list field, activeBookings. The two list fields should be restored the same way, so that list handling in saved state is uniform and easier to maintain.

In the restore path, every field except the boolean is read back with getSerializable and cast. activeBookings uses a raw ArrayList cast, but addresses is cast to ArrayList<Address>. The comment above them already says these casts are unchecked and that element types are not verified on restore, so the type parameter gives no real check. It only makes addresses look stricter than activeBookings when it is not. I will use the raw ArrayList cast for addresses too, matching activeBookings. Restore behaviour stays the same: a missing key still gives null, and only the boolean falls back to false.

Other code that puts lists into serializable state, such as the special-instruction list in QuickBookingAction, is being declared as ArrayList rather than List so the stored value is concretely serializable. The save side for addresses probably needs a look to confirm it stores an ArrayList under "MainActivity_addresses". A test should round-trip a non-empty addresses list through a Bundle and check that the restored elements are Address instances. It should also check that a bundle without the key restores addresses as null.